In the ebel center screen only the mine-info request sends the app's shared identification and the device's systemData header. The coupon list, lucky-draw items, lucky draw itself and goods list go out as bare requests. The backend needs every call to carry the same base URL, shared headers and device data. The view model also still uses the old networking, Resource and BaseLiveData packages, which are moving to the common library, so it needs to follow them. Each loader should keep returning its own LiveData with success and error results, as it does now.

Today each loader in EbelCenterViewModel builds a plain ApiRequest from a route and executes it with an ApiCallback. The callback writes Resource.success or Resource.error into a fresh BaseLiveData through setValueSafely. loadMineInfo is the one exception. It calls withAppKey(ApiConfig.getAppKey()), adds a "systemData" header from TrackUtils.getSystemData(getApplication()), then casts the result to HttpPostRequest so it can call execute. The class comment even says only loadMineInfo sends these. So the four other loaders reach the server with none of the shared context.

The cause is that request setup is copied per call site, and only one site got the extra setup. If I add the same chain to the other four loaders I would copy the HttpPostRequest cast four more times, and the next route would be just as easy to miss. I'd rather have one place in the view model that turns a route into a configured request. That helper sets baseUrl(ApiConfig.getBaseUrl()), applies headers(ApiConfig.defaults()), and adds the systemData header. Then every loader, including loadMineInfo, just calls it and executes. The cast goes away because the request's own headers and baseUrl methods are enough. A shared base class would be the bigger version of this idea. I keep it local for now because RedemptionDetailsViewModel needs the same three setup calls and is simply doing them inline. Moving this into a shared place can come later.

One thing I need to check is the app key. I'm replacing the explicit withAppKey call with ApiConfig.defaults(). I still need to look at ApiConfig to confirm the defaults include the app key, so the mine-info request doesn't lose it. The systemData value is computed per request from the Application, which matches the old behaviour.

The library move happens at the same time. ApiRequest now comes from c4, BaseLiveData and Resource come from com.selvalia.common, TrackUtils comes from s3, and the beans move from ebelcenter to ebel. On the new BaseLiveData the setter is update rather than setValueSafely, so every callback switches to it. The ResponModel-wrapping factory is now Resource.fromResponse instead of successResponse. The mine-info success path must still wrap the payload in ResponModel, as the comment there says, so observers see the same shape. The sibling RedemptionDetailsViewModel and activity get the same import move. RedemptionDetailsViewModel also switches from assigning request.json to calling upJson. Other users of the old packages probably need the same treatment, and I need to look through the project for them.

Some behaviour should not change. The coupon and goods loaders still post the inner getList() of their response objects. The lucky-draw loaders still post their data object directly. Each method still returns a new LiveData per call. The new item provider observes the LiveData returned for a draw and passes on the LotteryResult it delivers. That LiveData has to keep delivering Resource values through update for that to work.

A test should use a stubbed ApiRequest or network layer. For each of the five routes it should confirm that the outgoing request has the configured base URL, the default headers, and a systemData header equal to TrackUtils' value. Success and error callbacks should land in the returned LiveData as Resource.success and Resource.error. The mine-info case should check that the value comes from Resource.fromResponse around a ResponModel. The coupon and goods cases should check that only the inner list is published.